The second error handler for the demo booking screen still reaches the date and time states through accessor calls and an unchecked cast, while the view model and the other handlers now use its state properties directly. It should match them without changing how errors are shown.

Right now the handler reads the current date state via `viewModel.dateSetState()`. If that state is already ERROR with the same message as `failure.reason?.message`, it returns early. Otherwise it sets the error on the date state and empties the time set. To do that it casts `timeSetLiveData()` to `MutableLiveData<Any?>`. The sibling handlers (`ErrorStateHandler`, `DateResultHandler`, `DateSuccessHandler`) now call extension functions such as `viewModel.dateSetState.setError(...)` and `viewModel.timeSetLiveData.setEmpty()` directly on properties. So the function-call form here no longer fits the view model's API, and the cast is noise. It probably also hides a type mismatch.

I'll switch to property access and call the extension functions on the properties directly. I'll keep the nullable cast on the read, so an unset value still falls through to setting the error. The logic stays as it is. A test should check three things: a repeated identical error leaves both states untouched, a new error sets ERROR with the message and empties the time set, and a null initial value does not trigger the early return.